The forms tests cover filling a custom form during a visit and viewing it afterwards. Two behaviours have no coverage. The first is the admin side of end-of-day reports. When a rep sends today's "End of day report" at check-out, an admin opening the forms list should see that report, see how many sales people it applies to, see who sent it, and read the submitted values. The second is mandatory fields. A form with a required field left empty must be refused with a message, must stay on screen, and must not reach the server. Both flows need tests so regressions show up.

The forms test class already signs in as a salesman, opens the shelf-check form inside a visit and checks the values that come back when the filled form is viewed. It has nothing for the admin who reads end-of-day reports, and nothing for the validation that stops an incomplete form. These are the paths most likely to break quietly. The admin list is built from server data the rep produces, and validation failures only show up as a toast.

For the admin flow, I seed the data the way the app itself would. As the salesman, I post to "eod/insert" through WebAccess.postServiceList with setting 1, form 2 and one textarea component labelled "Remarks". Seeding the fake backend's state directly would be shorter. Going through the same web call keeps the test honest about the payload shape, at the cost of needing the fake backend to accept that endpoint. The fake backend probably has to learn "eod/insert", plus whatever listing endpoints FormListActivity and FormDetailListActivity call for an admin. That part still needs a look.

After switching to Role.ADMIN, I start FormListActivity and read the first row of "recyclerForms". Its tvName should be "End of day report". Tapping rlParent should land on FormDetailListActivity. I assert the exact header "Relevant for 1 Sales", using the existing view id txtRelavent with its odd spelling, and check that the first sender row's formName is "Dev Salesman". Tapping llHeader opens the submitted values in a dialog rather than a new activity. So I reach it through ShadowDialog.getLatestDialog() and read edtText inside the form_text_area_layout of the first row in its recyview. That shows the value the rep wrote, "Market closed early", survives the whole round trip.

For validation, I reuse openShelfCheck with a located phone and wait for the app to start. I choose the first radio option in the second field and leave the first field empty. I am assuming the fake backend marks that field as required; the test only passes if the earlier field is mandatory, so this needs confirming. After tapping btn_submit, I check three things. The toast reads "Please Enter Mandatory Field". The current activity is still FormDetailActivity. The backend's filled-form lookup for custom_form_id 1 and submit id 1 returns status "false".

That last check matters most. A toast alone would not catch a regression where the app warns the user but posts anyway. Asking the server whether anything was stored pins down that nothing went out. It depends on the fake backend answering "false" for a missing submission rather than throwing an error, so I need to confirm that.

Edge cases I keep in mind are switching roles between the seeding step and the viewing step inside one test, and relying on "the latest dialog" being the values dialog and not some earlier prompt. The tests should pin down the exact user-visible strings, the navigation targets, and the absence of any stored submission.